The home screen fragment no longer builds against the rest of the app. The base fragment, the goods view model, the home list adapter, the app utilities and the list bean now expose different members. The fragment still overrides a layout-id property and a setup hook that no longer exist. It reads LiveData and version fields through property syntax that is gone, and its status switches do not cover every load state. The fragment should compile again and keep its current behaviour: refresh, paging, the recommendation header on the first item, and the update prompt.

Today HomeFragment overrides a `layoutId` property and a `setupViews()` hook from BaseFragment. That hook calls a private `initView()`, then `initRefresh()` and `initListener()`. The base fragment now probably declares `getLayoutId()` as a function and `initView()` as the lifecycle hook, in the same style BaseActivity uses with `getLayoutId()` and `initViews()`. So the override has to become `override fun getLayoutId()` and `override fun initView()`. That collides directly with the fragment's own private `initView()`, which holds the screen-size and RecyclerView setup.

To resolve the collision, I swap the names. The overriding hook becomes `initView()` and the private helper becomes `setupViews()`. The call order stays exactly as it is: view setup first, then refresh, then listeners. I could pick some third name for the helper, but swapping keeps the diff small and the intent readable. The helper's body does not change.

The observers in the view-model wiring read `viewModel!!.homeNewPage!!`, `groupGoods!!`, `earnData!!` and `homeStrings!!`. GoodsViewModel now appears to expose these through getter functions that return non-null LiveData. I switch to `getHomeNewPage()`, `getGroupGoods()`, `getEarnData()` and `getHomeStrings()` and drop the inner `!!`. The guard `hasObservers()` on the home-page LiveData still gates registration, so observers are still added only once.

The `when (it.status)` blocks for group goods, earn data and home strings lack a branch for `LoadState.Loading`. With the status type now probably an enum or sealed type that the compiler checks for exhaustiveness, I add an empty `Loading` branch to each. That keeps today's behaviour: loading emissions were ignored before and stay ignored. The Error branches still re-fetch with a non-fresh empty map. SortFragment needs the same treatment and is being adjusted alongside.

A few smaller points follow the same pattern. The adapter constructor now wants a mutable list, because items get replaced later, so the placeholder `PageTipBean("", 0, 0)` is wrapped in `mutableListOf`. `AppUtils.versionName` becomes `AppUtils.getVersionName()`. The update-dialog condition otherwise stays identical: the dialog shows only when the preference keyed by the version string is not "1" and that version differs from the installed one. On page 1 the bean's flag is now `isFirst`, so `data[0].isFirst = true` preserves the recommendation header on the first item. That assignment already relies on page 1 data being non-empty, and I leave that as it is. The `ResultCallback` used by this adapter matches what the sort adapters now take, so that part stays.

The main check is that the module compiles. Beyond that, the tests should pin down behaviour. The layout inflates and view setup runs before refresh and listener setup. Repeated calls to the observer wiring register each observer only once. A Loading emission neither shows a tip nor triggers a re-fetch. Only the first item of page 1 carries the first flag, and later pages do not. The update dialog appears only for a version that is neither ignored nor currently installed.